The hardware-server parsing code is littered with (int) casts around the results of the message helpers that read unsigned 16- and 32-bit values, and around masked stream reads that are already int. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a real narrowing happens. The casts should go, and the byte helpers should hand back values callers can store in int fields directly. Decoded values must stay exactly the same as today, including 32-bit values above 0x7fffffff still coming out negative.

Right now the utilities decode several binary payloads. The vport list reads each 4-byte entry through HardwareServerMessage.bytesToUInt and casts it to int. The FSP status payload reads primOffset, aeVersion, spclVersion, hwVersion, fwVersion, peStatus and powerControl through bytesToUShort, and peReason through bytesToUInt, each with an (int) cast. The stream header parser reads target, flags, opcode and status with readShort or readByte masked by 0xffff or 0xff, then casts the result to int again.

In the stream code the casts do nothing. A short or byte masked with an int literal is promoted to int, so the value is already an int between 0 and the mask. The casts around the helper calls are a different matter. If bytesToUInt returns a long, which seems likely given the comment about narrowing to int, the cast does the narrowing. Dropping it alone would not compile. So the helpers in HardwareServerMessage probably need to change as well: bytesToUInt and bytesToUShort should return int. After that, every cast at these call sites is redundant and can go. I still need to check that file and every other caller of those two methods. Any caller that relied on a long result, for example to compare against 0xffffffffL or to widen into a long field, needs its own look.

I considered keeping the helpers returning long and leaving the casts in place, maybe wrapped in a small narrowing helper. But every caller here stores the result in an int. The existing comment already accepts that values above 0x7fffffff become negative. Returning int from the source states that contract once, instead of repeating it at each call site. bytesToUShort can only ever produce 0..65535, so returning int loses nothing there at all.

The edge cases come down to bit patterns. For the 4-byte reads, vports[i] and peReason must keep the same 32 bits as before. So an entry of 0x80000000 or 0xffffffff must still come out negative, exactly as the comment describes. That holds only if the new int-returning bytesToUInt assembles the bytes without first squeezing them through some smaller or signed step that changes the result. For the 2-byte reads, 0xffff must still read as 65535 and not -1. The new bytesToUShort has to keep its masking and not return a short that sign-extends. In the stream header, target, flags, opcode and status keep their masks, so nothing changes there.

The vport comment stays accurate and should stay. The payload-length arithmetic and the bounds on the copy into data do not depend on these casts, so I leave them alone. Other places in the project that call these helpers need checking so the build stays clean and no caller quietly changes meaning.

A test should pin down the observable values. It should feed a vport list with entries 0, 0x7fffffff, 0x80000000 and 0xffffffff and assert the resulting ints: 0, Integer.MAX_VALUE, Integer.MIN_VALUE and -1. It should decode an FSP payload whose ushort fields are 0xffff and check that they read as 65535. It should parse a stream header whose target and opcode high bits are set and whose flags byte is 0xff, and confirm that target, flags, opcode and status are unsigned. A direct unit test on bytesToUInt and bytesToUShort at a non-zero offset, checking byte order, would catch any slip in the helpers' new return types.